In the map screen, the "refresh location" and "move to location" buttons pass through a click filter that, if anything goes wrong, runs the button's action as a fallback so the tap is not lost. If the action itself throws (for example, `refreshLocation` or `move2Location` on the fragment's proxy fails), the fallback runs the same action a second time. One tap then triggers the location work twice. Each tap should run its action at most once, while keeping the fallback for errors that happen inside the filter before the action starts.

Both click listeners, `OnClickListenerImpl` and `OnClickListenerImpl1`, send the click through `onClick_aroundBody1$advice`. That method wraps its work in a try/catch. The catch block prints the throwable, calls `onClick_aroundBody0` so the program continues, and logs through Timber with the hook's tag. `onClick_aroundBody0` is the real action: `value.refreshLocation(arg1)` in one listener and `value.move2Location(arg1)` in the other. The catch block cannot tell whether the exception came from the filtering logic itself or from the action, which probably runs inside the try through the join point.

That is the cause of the double execution. When `refreshLocation` or `move2Location` throws, the exception reaches the outer catch, and the catch calls `onClick_aroundBody0` again. The user gets a second location refresh or camera move from one tap, and it probably fails the same way. The fallback only makes sense when the action never started.

I want a per-listener `proceeded` field. I reset it to false at the start of each advice call and set it to true inside `onClick_aroundBody0` before the proxy call, so it is already set if that call throws. The catch block then runs the fallback only when `proceeded` is still false. I considered two other options. One is to drop the fallback, but that loses taps whenever the filter itself fails. The other is to wrap the action in its own try/catch, but that would touch whatever part of the advice reaches the action and I would have to handle each path. A flag set by the action covers every route to it, whether through `proceed` or a direct call. A field on the listener instance is enough because clicks arrive on the UI thread one at a time, and resetting it on entry keeps a failed tap from affecting the next one.

Both listeners need the same treatment. In the first one, I put the whole fallback try/catch under the `!proceeded` check. In the second, I put the check inside the existing try, guarding only the call. The behavior is the same either way. Timber logging and the outer stack-trace print happen regardless of the flag, so failures stay visible. Any other binding classes that use the same advice pattern probably have the same double-call, and they still need a look.

A test should use a proxy whose `refreshLocation` throws and check that one click calls it exactly once. It should do the same for `move2Location`. A second test should force an exception in the filtering step before the action runs and check that the action still runs once through the fallback. Finally, a normal click after a failed one should run the action once, which confirms the reset on entry.